The data-binding classes for the donate screen and several other layouts call the base binding API through short, meaningless names. Examples are the constructor taking a `c_2` component, `j(...)` to map views, `g()` to invalidate, `b()` to execute bindings and `m(...)` to set a variable. Nobody can tell from reading them what each override does or whether it matches the real framework contract. These bindings should use the standard data-binding method and type names. They should also fully honour the base class's contract, so the code reads correctly and stays consistent across all layout bindings.

Today DonateBinding takes an `androidx.databinding.c_2` component and fills its five slots through `j(bindingComponent, root, 5, null, sViewsWithIds)`. It passes slots 0, 2, 1, 4, 3 to the parent, keeps slot 0 as `rootLayout`, tags the root with `R.id.dataBinding`, and calls `g()`. The overrides `b()`, `e()`, `g()` and `m()` plainly correspond to executeBindings, hasPendingBindings, invalidateAll and setVariable, because of what they do with `mDirtyFlags`. `g()` sets the flag to 1 and then calls `l()` outside the lock, which is the requestRebind step. The problem is not purely one of naming. The unclear names hide the contract, and `onFieldChange` is never overridden at all.

I'm renaming to the standard names rather than adding comments or wrapper methods. The names must match the ViewDataBinding base to override it properly, and every sibling binding (RecyclerViewLayoutBinding, OutHomeSectionBinding, StatusLayoutBinding, NativeAdBinding) gets the same treatment, so they stay uniform. Behaviour stays identical. The slot order, the tag handling, the dirty-flag values and `setVariable` returning true all keep their current form. I'm adding `onFieldChange` returning false, because no observable fields are registered here. It is probably abstract in the real base, so without it the class likely won't compile against the proper names.

Other files that call `g()`, `b()` or `j()` on these bindings, or the base classes such as DonateBaseBinding, still need a look to confirm they use the same names. A test should inflate the layout and check several things: that `hasPendingBindings()` is true right after construction, and false after `executeBindings()`; that the root's `R.id.dataBinding` tag returns the binding; and that the views land in the expected parent fields.